The bundle key constant in UserProfileFragment is named as if it held "tag data," but it actually carries the UserStatusResult. The misleading name makes the fragment's argument handling harder to read. The constant should be renamed to say what it really stores. The string value must stay the same, so that saved and restored fragments keep working.

In UserProfileFragment, newInstance puts the UserStatusResult into the arguments bundle under ARG_KEY_TAG_DATA, and onCreate reads it back with the same key. Nothing about "tag data" fits here. The name looks copied from elsewhere, since MonsterSettingFragment and StudyGroupMainFragment declare the same constant for a UserStatusResult and a GroupInfoData. So I'll rename it ARG_KEY_USER_STATUS in this file, match MonsterSettingFragment, and give StudyGroupMainFragment ARG_KEY_GROUP_INFO.

I'm keeping the string value "arg_key_tag_data" unchanged on purpose. Fragments restored from saved state read their old arguments back by that string, so changing it now could make getSerializable return null after restoration. The rename therefore only touches the constant's declaration and its two uses, in newInstance and onCreate. Behavior stays the same, and a test need only check that a fragment built with newInstance still has the same userStatusResult after onCreate. I should still search the project for any other reference to the old constant name.